The code that imports a library file claims the copy's progress reporting runs on a child job of the caller's context. It actually passes the coroutine's own job, and that object exists so the copy can stop when the job is cancelled. The names and comments should say this, so readers do not misjudge how cancellation works.

Today the importer calls JobKt.getJob on the scope's coroutine context. That returns the job already in the context; it does not create a new one. It stores the result in a variable called newChildJob, wraps it in a ProgressClock along with the unclear (byte) 18 argument, and passes it to BundleFetcher.copyWithDigest. The comment and both names point to a child job and to progress reporting. What the object is probably used for is checking whether that job is still active while the copy loops. Both names mislead anyone reasoning about cancellation.

One option is to make the code fit the comment by creating a real child job. I won't do that, because it would change when the copy stops and who owns that job. Instead I'll rename the type to describe a stop check, rename the variable to job, and reword the comment, keeping the (byte) 18 argument as is. The class itself and the parameter type of copyWithDigest in the other files have to be renamed to match, and I still need to check for any other callers. Behaviour should not change. A test should show that cancelling the importing coroutine mid-copy stops copyWithDigest, and that an uncancelled import still copies the full file and its digest still matches.